The list adapters have names that make the code harder to read. In the tag article list, the intent that opens an article's detail screen is called `intent1`, as though there were other intents, and the category list calls its category icon `userHead`. We want these names to say what the objects are, with no change to behaviour, so the adapters are easier to maintain.

In the tag article list adapter, the click handler first sends a broadcast using `intentHaveReaded`. It then builds a second intent for `ArticleDetailOfSlidingActivity` under the name `intent1`. That intent carries the article id as a string, the category name, the clicked position, and the four parallel string lists. The "1" suffix tells the reader nothing. I plan to rename it to `intent`. It is a local variable, used only between its construction and `startActivity`. I still need to check that no other `intent` is declared in that scope, because a clash would not compile. The extra keys ("article_id", "category_name", "articlePosition", "mArticleNum" and the rest) must stay exactly as they are, because the detail activity probably reads them by those strings.

The category adapter has the same problem. The drawable is named `userHead` but holds a category icon, so I rename it to `categoryIcon`. The `(Article)` cast there is redundant if `getArticleList()` already returns a typed list, so I remove it. I should confirm that return type before dropping the cast. No behaviour changes. Launching an article from the tag list should still send the same extras in the same order, and category rows should still show a bounded icon. A test would check that the detail intent still carries those keys and values.